The lookup of completed car-out records for a given car-in document returns maps whose values are typed as nullable strings. Callers that work with plain string maps cannot take this list without casts or copying. The lookup should return the same rows and fields, but typed as non-nullable string maps, so those callers can use it directly.

`getDataOutForExisting` selects the finished car-out rows for `docNoIn` (doc_status=1, empty cancel_reason). It copies each column into a `HashMap<String, String?>` and collects the maps in an `ArrayList`. Kotlin generics are invariant, so this list cannot be passed where an `ArrayList<HashMap<String, String>>` is expected. That is probably what the car-out screen code or its new tests need. I will change the declared return type, the local list and the per-row map to non-nullable `String` values. `cursor.getString` returns a platform type, so the assignments still compile, and the query, columns and error handling stay as they are.

There is one edge case. If a selected column is NULL in the database, a null can still end up in a map that is now typed non-null. `map[key]` still returns `String?`, but a caller that trusts the value type could fail later. I need to check that the car-out insert always writes these columns. I also need to check every caller of this method and update any that declared the nullable type. A test should insert a completed car-out and a cancelled one for the same `doc_no_in`. It should then check that only the completed row comes back, with its fields as the expected strings.